The network operations that build request bodies take their request object as an unclearly named type, `b` from `datadroid.d`, and read parameters through single-letter methods such as `v`, `n` and `z`. Nobody can tell which call reads a string, an int or a serializable without looking it up. I want these operations to read clearly, with the wire behaviour left exactly as it is.

Today `ErpAppQuotationConfirmInfoOperation.getBody` takes a `b` and calls `v("project_id")` and `v("sponsor_uid")` for strings and `n("key_combo_quote_id")` for an int. The int is assigned to `ui_quotation_id`, while the sponsor uid is read early but set on the builder afterwards. Sibling operations use the same pattern, and some also call `z` for a serializable, as in the acceptance report status. The meaning only shows through the assignments. I will use the readable request type `DataRequest` and its typed getters `getString`, `getInt` and `getSerializable`. I do not want wrappers or local helpers that keep the old names alive.

This is purely a rename. Keys, builder fields, assignment order and log text stay the same, including the odd mapping of the key name onto `ui_quotation_id`. The signature of `getBody` changes, so the base operation classes and every other subclass need the same update across the package, or they will fail to compile. I still need to check that each getter maps one-to-one onto the old method, including how missing keys default. A test should build a request with known values and assert that the encoded message is byte-identical to the one built before the rename.